The screen-action helpers such as DrawableBuilder implement an unclear no-argument callback interface, X8.a_2, with a method named a(). That keeps them from being used anywhere Kotlin expects an ordinary zero-argument function, for example as a lazy initializer. They should act as standard Kotlin zero-argument functions, with behaviour unchanged.

DrawableBuilder is built for SpeedTestSettingsActivity and implements both X8.a_2 and View.OnClickListener. Its a() method returns ThemeUtils.isDarkMode for the activity, which the class comment describes as the lazy dark-mode flag. Because a_2 is a non-standard single-method interface, callers have to know about that particular type. The standard kotlin.jvm.functions.Function0 has the same shape, one call that takes nothing and returns an Object. Switching to it lets the helper be passed wherever a Kotlin lambda is expected, with no adapter in between.

I'll change the import and the implements clause, and rename a() to invoke(). The body stays the same. The sibling helpers get the same treatment: HistoryActions, IndexedAction, ContextHolder, the various ActionListeners, ActivityCallback, ActivityAction and ActionClickListener. Wherever a class calls a() from its own onClick, that call becomes invoke(). Any remaining callers of a_2.a() still need a look so they call invoke() instead. A test should check that invoke() still returns the dark-mode flag and that the click handling is unaffected.